The web fragment has two public methods with unclear numbered names, loadUrl2 and startFragment2, which read like leftovers beside a primary version. The names make the class hard to read and hard to call correctly. They should be renamed to plain, self-explanatory names, and every call site should use the new names, with no change in behaviour.

In WebFragment, loadUrl2 records currentUrl, sets clearHistoryPending and calls webView.markNavigatedOut() before loading. startFragment2 hands the fragment to getFragmentManagerWrapper().startFragment() and then calls finishIfBlank(). Both are public. The "2" suffix is unclear and suggests an older twin that, within this file at least, doesn't exist. I'll rename them to loadUrl and startFragment. I'm renaming rather than adding delegating wrappers, because wrappers would keep the confusing names alive. Internally, loadUrlIfNotEmpty and loadUrlAt call loadUrl2. The two redirect paths call startFragment2: the one taken when the JS bridge is disabled, and the one for sources containing "launch=newpage". All of these switch to the new names.

The main risk is a clash. BaseFragment or a superclass may already declare a loadUrl(String) or startFragment(BaseFragment) with a different meaning. If so, the new methods become overrides or hide the inherited ones, and I need to check that before compiling. Because the methods are public, other classes or subclasses may also call the old names. I'll search the project, though probably nothing outside uses them. A test should confirm that loading a URL still sets currentUrl and the pending history clear. It should also confirm that starting a fragment still calls finishIfBlank.